The end-of-book screen, which appears after the reader finishes the last chapter, no longer matches the reorganised app helpers. It still points at the old ad-close listener location, the old navigation call, the old search opener and the old rank-list opener, so it falls out of step with the rest of the app. It should keep working exactly as before. Tapping a recommended book opens its detail page, a book list opens its detail, search opens the search screen, and "recommend" opens the ranking list for the reader's gender. It must do so through the same shared entry points the other screens now use.

BookReadEndActivity still imports AdCloseListener from the listener package. It launches BookDetailActivity and BookListDetailActivity through AppNavigator.getInstance().navigate. The search button goes through ResourceUtils.openSearch, and the recommend button through ShareHelper.openList. The surrounding code now exposes different entry points. AppNavigator offers startActivity(Context, Intent), which prints and swallows launch errors and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. ShareHelper now covers sharing, feedback, error reports and the ranking list screen, and it imports BookRankListActivity. RankFragment already imports BookSearchActivity. So this screen is calling names that have been moved or renamed.

I want this screen on the same entry points as its neighbours, not a local shim that keeps the old names alive. One wrapper that forwards navigate to startActivity would hide the move and leave two ways to launch a screen. I'll switch the AdCloseListener import to the callback package and use AppNavigator.getInstance().startActivity for both detail intents. Search will go straight to BookSearchActivity.start, so it opens the same way as from the rank screen. The recommend button will call ShareHelper.openRankList with the same four arguments it passes today. Before relying on it, I still need to check that BookSearchActivity.start accepts a Context and that openRankList takes those four arguments in that order.

The behaviour around each call stays put. The detail intent still carries the "book" extra, and only when book is non-null. The list intent still carries a BookElement built from the ListId and Title fields of the JSON. The type string still falls back to "lady" unless UserSettings reports the user as male. Every caller passes the activity itself as the context, so startActivity will not add the new-task flag. A failed launch now only prints a stack trace, and I should check whether navigate behaved differently.

AdCloseListener has moved, so any other user of the listener package needs the same import change, and that still needs a look. A test should check a few things. Tapping a recommended book starts BookDetailActivity with the "book" extra. The search button starts BookSearchActivity. The recommend button opens the ranking list with the recommend category name, "lady" or "man" by gender, and "commend".